The name ConnectionState2 now covers two unrelated things: a six-value lifecycle enum (ShutDown through PendingWork) used by StoreQuery's case 9, and the LoRa board link state carried by LoraStatus.state. That collision is confusing and blocks the link state from becoming its own type. The lifecycle states need a distinct name so the two no longer clash.

Right now StoreQuery's case 9 casts the receiver to ConnectionState2 when it builds the new instance. In the matching resume branch it returns whether the stored argument is ConnectionState2.ShutDown. Those six ordered values, from ShutDown to PendingWork, describe a lifecycle. They have nothing to do with the LoRa link. LoraStatus also types its state field as ConnectionState2 and defaults it to DefaultConnectionState.INSTANCE, so the link state is meant to be a family of per-state classes. ConnectionState2 is therefore becoming an interface, and the lifecycle values move to an enum named RecomposerState.

In StoreQuery only the case 9 cast, the ShutDown comparison and the method Javadoc that names the receiver type change. The logic stays the same: the branch is still true only for ShutDown, and a receiver of the wrong type still fails with ClassCastException. Any other code that uses the enum's values or ordinals probably needs the same rename, so I still need to search for it. A test should run case 9 with RecomposerState.ShutDown and expect true, run it with another state such as Idle and expect false, and check that a receiver of the wrong type throws ClassCastException.